The code passes bare literals where Android and the game already have named values. Intents use the "android.intent.action.VIEW" string, preferences are opened with mode 0, and board loops hard-code 7 and 10. The code should use named values instead, so readers see the intent and the loops follow the real board size.

In MainActivity the rate dialog's positive button builds its view intent from the literal "android.intent.action.VIEW". Both getState and saveState call getPreferences(0). The behaviour is correct, but a reader has to know that the string is the standard view action and that 0 means private mode. Intent.ACTION_VIEW holds that same string, and MODE_PRIVATE is 0, so switching to them changes no behaviour. Stored progress under "currentLevel" stays readable, and the link opens exactly as before.

The same cleanup belongs elsewhere. The touch handler that opens Defaultdata.defaultUrl also uses the string action. The board loops in GamePlay, Block_Sprite and Sprite_Animation hard-code 7 and 10, so they should use GamePlay.rows and GamePlay.col. Those fields probably already equal 7 and 10, but that needs a look. The arrays they index must be at least that large, or the loops will run past the end. A test should check that a saved level reloads after the change and that the rate link still launches a view intent for Defaultdata.RateUrl.